The spending transaction manager no longer builds against the current model and enum classes. The wallet card, spending detail, bill payment detail and bill payment input field value objects now expose plain properties rather than Java-style getters and setters. The transaction status and coupon type lookups have also moved to id-based lookups. Separately, the error callback stores the wrong object as the manager's error, so any error dialog result is lost. The manager should compile again, map request and response data exactly as before, and record the error produced by the error dialog handling.

Today the manager builds a spending request from `spendingModelVO` by copying fields onto DAOs: the selected wallet card id, channel type id (falling back to -1), amount, mid, trace and reference numbers, and an optional bill payment detail with its input fields. On response it does the reverse, filling `SSWalletCardVO`, `SSSpendingDetailVO` and `SSBillPaymentDetailVO`. For the webview payment method it branches on bill payment type to copy either bill fields or top-up fields plus a card list. All of this goes through calls like `getCardId()`, `setAmount(...)` and `setBillPaymentMethod(...)` on the VOs. Those accessors no longer resolve because the VOs now expose Kotlin properties, so the file fails to build. Sibling code such as the top-up status callback is already moving to `wallet.cardId` and `cardBalance`.

The fix is mechanical but needs care. The renamed VO accesses on the four affected classes become property reads or assignments: `cardId`, `channelType`, `amount`, `productCode`, `billTransactionType`, `billPaymentMethod`, `billPaymentInputFieldList`, `billTransactionId`, and the whole set of bill and top-up fields. Where a setter wrapped a multi-line expression, such as `ChannelType.fromId(...)`, `BillPaymentMethod.fromId(...)`, `BillPaymentType.fromId(...)` or the mapped card list, I turn it into a plain assignment and drop the closing parenthesis. That way the `.map { ... }.toList()` chain stays intact as the assigned value. I leave DAO setters, the remaining spending detail accessors and the accessors on other classes (`getMid`, `setMid`, `setSerial`, `SSStatusVO.setCode`) alone, since I have no reason to believe those accessors changed. A blanket rewrite would only break them.

Two enum lookups also need updating. `TransactionStatusType.fromCode` becomes `fromId`, matching how the top-up status callback now resolves status codes. `CouponType.fromValue` becomes `CouponType.fromId`. I keep the existing null guard that falls back to `CouponType.DiscountTypeUnknown`. I should confirm that `fromId` on both enums accepts the same argument type the code passes, the status code string and the coupon type value. If it expects something else, the approved-status branch that updates the wallet balance could silently stop matching.

The onError handler has a real bug rather than a rename. It calls `setError(this@SpendingTransactionManager)`, passing the manager itself as the error, and then chains `.showErrorDialog(serviceType, error, input)` on whatever `setError` returns. The intent is clearly the opposite: have the manager run `showErrorDialog` and store its result through `setError`. I move the parenthesis so the dialog call is the argument. This changes behaviour, so I need `showErrorDialog`'s return type to match what `setError` accepts; the compiler will tell me.

Edge cases stay as they are. The -1 fallbacks for missing channel type, bill transaction type and payment method, the `takeIf { it.isNotEmpty() }` guard on input fields, and the identity comparison against `billPaymentMethodWebView` all carry over unchanged. Only the access syntax differs. The `!!` reads on `getSelectedWalletCard()` and `getSpendingDetail()` are still guarded by the preceding null checks.

For tests, I want a round trip that pins down the mapping. A request with a webview bill payment should carry the transaction id, and one with another method should not. A response of bill-payment type should populate bill number, currency, name, address, id and cycle. A mobile top-up response should populate quantity, denom, phone, discount, biller name and the card list. An approved status should be recognised through `fromId`, a missing coupon type should yield `DiscountTypeUnknown`, and the error path should store the dialog's result rather than the manager.